SalePageRepo no longer builds against the current APIs it depends on. Several of them have changed shape. The recommendation repos report availability under a different property. The sale-page GraphQL queries take their source type under a new argument name. The back-in-stock query can now return null SKU entries. The curator order value comes from a different enum member. The spec chart repo's fetch call is named differently and may return nothing. The product page's repository needs to compile and keep loading the sale page, its recommendations and its spec chart as before.

Right now SalePageRepo reads recommendARepo.sdkEnabled and recommendBRepo.sdkEnabled for the two availability flags. It builds Android_salePageQuery and Android_salePage_realtime_infoQuery with a salePageSourceType argument, and it passes OrderByEnum.CURATOR.toString() as the order. queryBackInStockSubscribedBySalePageId is declared to return a non-null list of SkuList. The spec chart goes through productSpecChartRepo.getSpecChart(...).data.content with no null handling. The dependencies have moved on. The recommend repos now expose isSdkAvailable, the generated queries name the parameter source, and the order value is read as OrderByEnum.c.orderType. The member name c is unclear, but it is what the enum offers. The ISalePageRepo interface declares the back-in-stock method as returning List<Android_getBackInStockQuery.SkuList?>, so the override is made to match it.

I'm changing each call site to the new names and leaving behaviour alone. Inventing adapters to keep the old names alive would only hide the drift. For the spec chart, the fetch is now fetchSpecChart and can yield null. I'm using safe calls on data and content, so a missing chart falls through to the function's existing null return, just like the early return when specChartId or specChartVersion is null. Widening the back-in-stock element type to nullable pushes null handling onto callers. Whoever consumes that list probably needs a look, so a null SKU is filtered or skipped rather than dereferenced.

The SalePageListRepo work runs alongside this but is a separate file. Tests should cover three things: availability flags that mirror isSdkAvailable, spec chart lookup returning null when fetchSpecChart returns null or has no data, and the back-in-stock list passing null entries through without crashing.